By default, the ionising-radiation checkup record shows the wrong occupations in its past-occupation block. It starts one row too far back, so it skips the occupation just before the current one. The current occupation appears only for people near the top of their history. The default record should show the two occupations before the current one, followed by the current one. The value 2 of the occupation-history setting (property 1230) should keep its present behaviour.

Today occupationHistoryMode is read from property 1230, with 1 as the fallback. For mode 2, the starting row is rowId1 - elemCount, so row 5 fills rows 2 to 4 and ends just before the current row. For any other mode it is rowId1 - elemCount - 1, so row 5 fills rows 1 to 3. That drops row 4 and the current row. Only the clamp to 0 lets a low row number reach the current row. That explains the odd "may include it" wording in the field comment. The intent for non-2 modes is a window that ends on the current row, so the offset becomes rowId1 - elemCount + 1 and row 5 gives rows 3 to 5. Mode 2 is left as it is.

The clamp is still needed near the top of the table, where row 1 in mode 1 now clamps from a negative value to 0. I also need to rewrite the field javadoc and the inline comments, which describe the old start. A test should give a person five occupations, with the last one still open, and print the record with the default setting. It should expect the names 検査, 保守 and 放射線管理 in the three past-occupation slots, and the open-ended term "2025/04/01 ～ " in the third slot.